The comments in ProfileTalentRulesTest name "jobs 9, 10 and 25" and "Job 9", numbers that mean nothing to someone reading only the code. The comments should instead say which feature each rule belongs to: messages, tags and the talent application. That way the tests explain themselves.

The class Javadoc says the tests cover "jobs 9, 10 and 25". The comment on noNoticesShowTheEmptyView calls itself "Job 9's empty case". The rules themselves are already spelled out in plain words: an empty message list shows its empty view, a custom tag must be new and non-empty, and a rejected talent application shows the reason and allows a new application. So the job numbers add nothing, and they tie the reader to some outside numbering. I replace them with the feature names: messages, tags, talent application. The method comment becomes just "The empty case". Its body already shows it is about notices.

This changes only comments, so the test logic and behaviour stay exactly as they are. Only this file is changing. Other files probably carry similar job-number references that need the same treatment, and I should check for those. No new test is needed. The existing tests should simply still compile and pass.